The player screen has two visible faults. After the feed is refreshed from the player, for example when a screen it opened returns asking for a refresh, the row on screen still belongs to the old post, so tapping its overlay plays the old video instead of the post that replaced it. Leaving the player also does not free the video player, so its background playback thread keeps running after the screen is gone. After a refresh, what the user taps should play what the feed now holds. Closing the screen should stop all playback work.

Right now `playerAt` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. No test can push the player through pause, stop and destroy, so nothing checks what happens to the `SimpleExoPlayer` in `VideosDataAdapter` once the screen goes away. `resultsRefreshOrUpdateTheFeed` is also weak on the refresh path. It fires result 5071 with `is_refresh` true and waits until `feed.size() == 6 && feed.get(0) != first`. That only proves the list entry was swapped for a new object with the same server data. It never looks at the row the user sees, so a row still bound to the stale post passes.

The cause on the refresh side is probably that the visible row, or its overlay click handler, keeps hold of the post it was first bound with and is not bound again when the list is replaced. On the lifecycle side, the adapter's player is probably never released when the activity is destroyed. Release is what ends ExoPlayer's playback thread. I'm fixing both in the activity and adapter, and the adapter's `player` field becomes public so the activity side can reach it. This test file has to pin both faults down.

I'll keep the `ActivityController` in a `screen` field so a test can finish the lifecycle. The reflective read of `VideosDataAdapter.player` is written out inline in the overlay test today. I'll pull it into a static `exoPlayer(PlyerrActivity)` helper so three tests can use it. `getDeclaredField` works whether the field is public or not, so the helper doesn't depend on that visibility change.

For the lifecycle check, in `opensAtPosAndPagesOnFromMain` I'll take `getPlaybackLooper().getThread()` after `onBackPressed` and before tearing anything down, because once the player is released the looper may no longer be a reliable handle. Then I drive `screen.pause().stop().destroy()` and wait until that thread is not alive. Waiting matters here, because the thread ends some time after release and not at the moment `release()` is called. Because of the reflection, that test now needs `throws Exception`.

For the refresh check, the server has to return something different from the default feed, or a stale row can't be told apart from a fresh one. I'll write a temp JSON file holding one post, with `module_data_id` 9 and url `/media/clip9.mp4`, start the server on it, and then fire the refresh. I wait for `feed.size() == 1` and tap `viewVideoTopOverLay` on row 0. Then I assert that the current media item's URI equals `feed.get(0).getUrl()`. That is the same comparison the overlay test already uses, so however the URL is resolved, both sides should match. Afterwards I call `startServer()` again to restore the default data before the 1484 result. Since the feed goes from one item back to six, `feed.size() == 6` is enough proof of the reload, and the old identity check on `refreshed` can go.

The other tests change in the same spirit. A failed guide refresh should leave no rows to tap. A Splash that is backed out of and destroyed should not start anything later. None of that touches this file beyond the shared `waitFor` and `startServer` helpers. I still need to confirm that `startServer` accepts a data file and that calling it twice in one test swaps the served data cleanly.